The time picker screen does not hook up to the scrolling hour, minute and second columns the project actually provides. The call uses a different component name, parameter names and callback style from those columns. I want the screen to use the existing columns so it builds again and scrolled values still reach the header. Hour, minute and second must stay shared between the header and the columns.

Right now TimePickerScreen keeps selectedHour, selectedMinute and selectedSecond as delegated vars from remember, without a key. It passes them as plain values to TimePickerDisplay, along with primaryTextColor and three onChanged lambdas that write back. The columns composable, TimePickerColumns, takes isDark, accentColor, textColor and three MutableState objects, and its ModernTimePickerColumn calls write selectedHour.value and the others directly. So the call site probably points at a signature that no longer matches anything. I will call TimePickerColumns instead of adding another wrapper that only forwards callbacks.

To pass state holders, I turn the three vars into vals that hold the MutableState itself. I pass them straight through, rename primaryTextColor to textColor and drop the three callbacks. The header still reads the same state objects, so scrolled values still show there, which is what the nearby comment promises. Every other read or write of these names in the file now needs .value, including the header text and any confirm action that returns the result, and each of those still needs a look. remember keeps no key, so later argument changes are still ignored, as before. A test should scroll each column and check that the header and the returned time match the picked values.